The third tab of the pregnancy screen, the belly photos, opens for every profile, including ones with no email account behind them. A profile without an email should get a prompt to register or upgrade instead of the photo gallery, because the photos are meant for registered users.

Right now, selecting the third tab in Fragment_MiEmbarazo greys out btn_midiario and then replaces fragment_subcontent with Fragment_MiEmbarazo_Mitripita_Fotos unconditionally. There is no check on who the profile belongs to. Since registration now collects an email and password, and a pregenerated profile probably has no email, the email on `perfil` is the signal I can use. I'll branch on TextUtils.isEmpty(perfil.getEmail()). When it is empty, the tab shows Fragment_MiEmbarazo_Mitripita_Premium, the registration prompt. When it is not, the tab keeps showing the photos. I'm not using isPregenerated, which the login screen uses, because what matters here is whether an account exists. That is what the email tells me.

I leave the commit uncaught, as the existing comment notes, and I update that comment to describe the new branch. I still need to write the Premium fragment itself. I also need to check that perfil can't be null at this point. A test should pin down that a null or empty email routes to Premium and that a non-empty email routes to Fotos.